Formatted latitudes and longitudes can show an impossible value when rounding reaches the top of a unit. An example is 60.000″ instead of carrying into the next minute or degree. Degree-minute-second and degree-minute output should carry the rounding, so a location shows as a valid reading such as S 33° 45′ 0.000″.

Today formatDegreesMinutesSeconds builds its parts separately. The degrees come from getDegreesText, the whole minutes from getMinutes, and the seconds from formatSeconds. Each part is worked out on its own. When the seconds round up at the chosen decimal places, for example 59.9996″ at three places, they print as 60.000″ while the minutes and degrees stay one too low. formatDegreesMinutes has the same fault through formatMinutes. Adjusting the rounded text after the fact would be fragile. Instead I will round the absolute value once, as a total count of seconds (or minutes) at the requested precision. Then I derive degrees, minutes and the fractional remainder from that one total with division and modulo, so any carry spreads up by itself. The hemisphere letter still comes from getHemisphereAbbreviation, and the remainder still goes through getDecimalFormat.

The test should cover both carry paths on one Location. The latitude is just under S 33° 45′, so the seconds carry into the minutes. The longitude is 151.99999999, so the minutes carry into a whole degree. Both should be checked in the DMS form and the DM form. Whether getDegreesText, getMinutes, formatMinutes and formatSeconds are still used elsewhere needs a look.